The conversation model class is still called ConversationItem2, a leftover name that suggests a second or duplicate variant when only one exists. It should be called ConversationItem everywhere it is used: document read-confirm, forwarding, group settings and message item views. Call sites then read clearly and nobody has to wonder which variant to pick.

The read-confirm activity imports unnamed.ConversationItem2 and takes it as the type of the conversationItem parameter in both sendReadConfirm and setReadConfirm. Both methods only read conversationItem.conversation, so the class's behavior does not matter here, only its name. The same type is used across many places: PreviewMoreMenuHelper, TcnDocListActivity, WeDocListActivity, GroupSettingActivity (a protected field and several locals that come from ConversationManager) and bindConversationItem in a message view. So this is a project-wide rename, not a change local to one file.

I am renaming the class itself and updating every import and declaration, rather than adding a ConversationItem typealias or subclass next to the old one. Keeping both names would leave the same ambiguity this work is meant to remove. I don't expect any behavior to change. The main risk is a file I miss, including Java code and methods that override bindConversationItem, so a full build is the real check. I also need to look at whether anything refers to the class by string, such as reflection or keep rules.